In the register-success path of RegisterResponseListener, the locals for the login-success broadcast carry unclear names: localIntent2 and localBundle. Readers can't tell what they hold or why there's a "2". Give them descriptive names so the broadcast setup reads plainly. Behaviour must not change.

On a successful registration, the listener shows the success string from outer.resourceHelper. It then builds an Intent with the action "com.ralbetec.gamesdk.login.success" and attaches a Bundle holding the host package name under "pkgn". It sends that intent with outer.activity.sendBroadcast, and only then notifies the listener. The locals localIntent2 and localBundle say nothing about their role, and the "2" suggests a first intent that isn't there. I'll rename them to intent and extras, which reads well, since Intent.putExtras is what consumes the bundle.

This is a rename only. The action string, the "pkgn" key, the package-name value and the ordering before the listener callback all stay the same. No other file changes alongside this one. A test only needs to confirm that the broadcast still goes out with that action and a "pkgn" extra equal to the activity's package name.